Several media helpers leak native and file resources. Cursors from thumbnail lookups, input and output streams used to copy video and audio files into the media store, streams in the plain file copy, the metadata retriever, and the subtitle file writer are not reliably closed, especially when an exception or early return happens. Over time this exhausts cursor windows and file handles. Separately, updating a media path records the modified date in milliseconds while the media store expects seconds, which corrupts "newest first" ordering. Please make these helpers release everything they open on every path and store the date correctly.

The media lookup that finds a video's `_ID` queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, sorted by `DATE_MODIFIED DESC`. It returns the first row from inside the `while (curThumb.moveToNext())` loop and never closes `curThumb`. When a row is found the method returns straight away. When the cursor is empty it falls through to `return -1`. Both paths leak the cursor. Cursors hold native windows, so a helper that may run once per list item can run out of them fast. I'll wrap the read in try/finally and close the cursor in the finally block. The early return inside the loop stays as it is, and the -1 fallback for a null or empty cursor does not change.

The video copy, the two audio copies and `copyFile` all open a `FileInputStream` and an output stream as plain locals at the top of a `try`. If `read` or `write` throws, nothing closes them. The same is true if `openOutputStream` itself throws after the input stream is already open. Try-with-resources is the natural fit because it closes both streams in reverse order on every path. I prefer it to adding a finally block with null checks for each stream. One detail helps here: `openOutputStream` can return null, and try-with-resources skips closing a null resource. The existing catch blocks and return values stay, so `copyFile` still returns its success and failure codes. I still need to check each copy body for explicit `close()` calls. Closing a stream twice is harmless, but any such calls become redundant and should probably go.

In the metadata extraction helper, a new `MediaMetadataRetriever` is created every call and never released. It holds native resources, and if `setDataSource` throws, the outer `catch (Exception e){}` swallows the error and the retriever is simply abandoned. I'll put `setDataSource` and `extractMetadata` in a try and call `mmr.release()` in finally. The value is read before release, so returning from inside the try is fine. The outer catch still turns any failure, including one from the file-existence check, into the default `result`.

The subtitle writer opens `fop` and calls `write`, `flush` and `close` in sequence. If `getBytes` or `write` throws, `close` is skipped and the handle leaks, even though the catch returns null. I'll move `close` into a finally around the write and flush. `fop` appears to be declared outside this block, so there may be other cleanup of it further out. I'll check for that so I don't leave conflicting handling. The comment about a partly written file being left behind on failure still holds; this fix only concerns the handle.

`updateMediaPath` puts `System.currentTimeMillis()` into `MediaStore.Images.Media.DATE_MODIFIED`. That column holds seconds since the epoch, so the value ends up about a thousand times too large. Any row updated this way would then sort above everything else in a `DATE_MODIFIED DESC` query, including the `_ID` lookup in this same file, which trusts that ordering to pick the most recent match. I'll divide by 1000. Existing rows already written with millisecond values won't be fixed by this, which is worth mentioning but is outside this change.

For tests, I want to pin down these behaviours. The `_ID` lookup closes its cursor whether it finds a row or returns -1. `copyFile` returns its failure value and leaves no open handles when the source is missing or the target cannot be written. The retriever is released even when `setDataSource` throws. After `updateMediaPath`, the stored `DATE_MODIFIED` is close to the current time in seconds, not milliseconds. Checking for leaks is easiest with a mock cursor and stream wrappers that record `close`, or with StrictMode's leaked-closable detection in an instrumented test.